The "head" intent extra is stored under different names across the detail activities: imgID here, and id, head_i or start_id in the others. Yet it is always a chapter index. It should be named for what it is, the same way everywhere, so readers stop thinking it refers to an image.

In Detail4Activity the "head" extra is read twice into a local called imgID. The first read builds the raw resource name from the prefix "k". The second read, inside the audio loop, indexes url_array_1. Nothing about it is an image ID. It chooses a chapter's text and its audio. The sibling activities carry the same value under imgID in some and under other names in others: id plus s, head_i or start_id. I'll rename the value to chapter in both places. Where the string is kept under a vague name, that string becomes resName, which this file already uses.

This is a rename only. The default of 0, the resName built from the prefix, and the out-of-range behaviour described in the comments all stay as they are. A head at or above url_array_1.length still throws ArrayIndexOutOfBoundsException. Nothing new needs a test. Compiling, and checking that each screen still opens the right chapter, is enough. The rest of the Detail activities probably need the same pass.